The connect screen, the main screen and the log dialog compare the service's connection state against bare numbers: 4 for connecting, 5 for connected, 6 for disconnected. The meaning lives only in comments, which have to keep restating it, and a misread or mistyped number would silently break the UI. I'd like these checks to refer to the service's states by name, with each one meaning exactly what it means today. The screens should behave the same. The code should just read clearly and stay tied to the service's own definition of each state.

ConnectActivity starts mConnectionState at 6, and its connect button's click handler treats 6 as "no tunnel is up". In its state update it routes 6, 4 and 5 to setUIForStopVPN, setUIForVPNConnecting and setUIForVPNConnected, and it records any other value so that only the status text changes. MainActivity asks for a sign-in on 6, and LogDialog appends the byte count summary only on 5. Each number outside the state update has a comment beside it explaining what it means, and those comments are the only link to the service. The project defines the states in OpenVpnService, so the cleanest fix is to use OpenVpnService.CONNECTING, CONNECTED and DISCONNECTED everywhere. Local copies of the constants in each screen would just duplicate the problem. I still need to confirm that OpenVpnService exposes these names with exactly the values 4, 5 and 6. If it does not, I add them there as public constants with those values, so that nothing changes at runtime.

The -1 that the click handler stores after a start request is not a service state. It is a sentinel meaning "not in the stopped look", so it stays as it is. The comments describing it now refer to DISCONNECTED rather than 6. The comment saying other states are recorded too gets reworded so it no longer lists numbers. The comparison against the previous state still skips repeated updates, and the same three branches fire, just on named values.

Tests should pin down that the initial state equals DISCONNECTED, so a click on a fresh screen takes the start path. They should check that each of the three states produces the same UI call as before. They should check that an unrelated state value is still recorded without touching the button. For LogDialog, a test should confirm that the byte count appears only while the service reports CONNECTED.